The classifications dialog no longer matches the dialog base class or the classifications adapter it uses. It sets its width through a property that the base class does not offer. Its restriction callback expects a list where a single restriction is now passed. It should build again and behave as before.

In onResume the dialog assigns widthPercentage as if it were a Kotlin property. In BaseDialogFragment, setWidthPercentage is a protected Java method with no getter, so there is no synthetic property to assign. The base class is gaining a stored width, a public getter and setter, and a reapplication of that width when the window attributes are set up. I will call setWidthPercentage(WIDTH_PERCENTAGE) directly. That is explicit and does not depend on Kotlin pairing the getter and setter. Storing the value also means the width is applied again when the window attributes are set up. compositeDisposable now comes from the base class, which clears it in onDestroy, so the subscription here is still tracked.

The second mismatch is in the callback passed to ClassificationsItemAdapter. It is typed as taking List<String>, but the adapter probably now hands over a single restriction String per change. That should go straight to entryVm.updateRestriction, whose signature still needs checking. The error-ignoring subscriber stays as it is. A test should check that the dialog width is the chosen fraction after it resumes. It should also check that picking a restriction calls updateRestriction once with that value.